Gunners should fire shots that travel straight along the ground at the player. Today the gunner's left- and right-flying shot kinds fall outside the flying-projectile handling: they get the wrong setup and animation, get settled onto the floor, and never move. The shot should fly level, hurt a player who is not guarding while facing it, and end where it reaches him.

Walker already handles one pair of level-flying projectiles, kinds -20 and -21. In the constructor they get behaviorBits 72 and dirPairsC for -20 or dirPairsD otherwise. onAction leaves them out of the long exclusion condition, so they skip the tile-flag floor adjustment after snapToGround. The update branch moves them at -32768 per unit of delta for -20 and 32768 otherwise. The gunner's shots, -17 flying left and -18 flying right, match none of this. They probably fall into whatever the constructor does by default, get placed on the floor in onAction, and never take the horizontal step.

Rather than write a separate branch, I'll add -17 and -18 to the same three places. I have to keep the direction pairing exact: -17 pairs with -20 (dirPairsC, negative speed) and -18 with -21 (dirPairsD, positive speed), so every "== -20" check also needs "|| -17". I still need to check how the gunner spawns the shot and how damage and guarding are applied, but that work is outside Walker. A test should load a level with a gunner, put the player 150 px in front of it standing still, and check three things: the shot's final posX equals the player's, he loses health, and the shot stops being alive. It should then fire again with '#' pressed while he faces the shot and confirm his health does not drop.